With Universal TNT turned on in the config, lighting a block with flint and steel spawns TNT that always explodes at the vanilla strength of 4, whatever the block is. The blast should use the power worked out from the block, for example obsidian exploding at 8.

The mixin already computes a `power` for the lit block but then spawns a plain vanilla TNT entity, which ignores it. My own `BaseCreativeTNTEntity` also calls its explosion with a hard-coded 4.0F, next to the `method_23317`/`method_23323(0.0625)`/`method_23321` position and the `class_7867.field_40891` interaction type. The fix is to give this entity a `power` field that defaults to 4.0F and a `setPower` setter, and to pass that field in place of the literal. The existing creative TNT variants never call the setter, so they keep exploding at 4.

In the mixin I construct `BaseCreativeTNTEntity` instead of `class_1541`, keep the 40-tick fuse, and call `setPower(power)` before spawning it. I still need to check that the constructor taking world, x, y, z and player exists, and that a null variant does nothing odd in the explode path. The field is probably not written to NBT, so a reload falls back to 4; that is acceptable for now. A test should enable the config, light obsidian, wait past the fuse, and assert that the explosion reports power 8.0 and that a block at 6 64 4, out of range at power 4, is now air.